The sales screen never asks the app store for an in-app review. Its rating start-up step does nothing, and any review the store offered would only be held, never shown. Cashiers should see the store's own review prompt when the sales screen starts, so the app gathers ratings. A test should confirm that starting the screen asks the store and shows the review it offers.

Today SalesActivity.initialiseInAppRating has an empty body, so the store is never asked. RatingPrompt.handleReviewTask only keeps a successful task's result in pendingReview, which nothing displays. I want the start step to request the review flow and pass the answer through the existing MultiCallback with tag 1 to handleReviewTask. That handler should then launch the review flow over the activity. To keep this testable, RatingPrompt gets a settable ReviewManager. When one is set it is used, otherwise ReviewManagerFactory's Play manager built from the application context. I prefer that to wiring a manager into SalesActivity, because the callback path already passes through RatingPrompt. Both the request and the launch should use the same manager. A failed task should launch nothing.

In SalesScreenJobsTest I wrap Play's FakeReviewManager in a delegating ReviewManager. The wrapper records each ReviewInfo passed to launchReviewFlow and forwards the call to the fake. Then I launch the screen and assert exactly one review was shown. I have to reset the override in a finally block so later tests get the real factory again. I probably need to confirm the test file already imports Activity.